In the withdraw funds options screen, the bottom sheet keeps reopening by itself. Every recomposition reopens it while the state still holds sheet content, so a user who dismisses it can have it pop back up. It should open only when new sheet content arrives.

Right now the composable checks whether `viewState` is `ViewState.Content` with a non-null `bottomSheetContent`, and if so it calls `openBottomSheet()` directly in the composition body. That check runs on every recomposition. So any recomposition while the content is still set, for example one triggered by the sheet state changing during a dismiss, calls open again. Calling a side effect from composition is the real problem. Hiding only goes through `closeBottomSheet`, and that stays as it is.

I'll key a `LaunchedEffect` on `bottomSheetContent` and open the sheet inside it only when the content is non-null. Then the open runs when the content value changes, not on every recomposition. It probably also suits `openBottomSheet` better if that launches or suspends sheet animations, though that needs a look. One edge case is that the same content emitted again won't reopen the sheet if it is equal to the current value. Nulling the content in between resets the key. A test should check that recomposing with unchanged content does not reopen a dismissed sheet, and that new content does open it.